The Reference2ByteFunction implementations (the lambda classes and adapters) expose boxed lookup and removal under the unclear names get_2 and remove_2. Alongside them sit extra get, remove, getOrDefault and put overloads that take and return plain Object. Callers should reach the boxed forms through the ordinary get(key) and remove(key) names, typed as Byte, and the loose Object-typed duplicates should go.

Today each of these classes has two boxed lookups. get_2 returns Byte and get(Object) returns Object, and both forward to the Reference2ByteFunction$_CC helpers. remove_2 and remove pair up the same way, and getOrDefault and put each have an extra Object/Object overload. None of these do work of their own; only getByte and similar primitive methods use the instance's fields. I want get(Object) and remove(Object) to return Byte. Their bodies will call the existing $default$get_2 and $default$remove_2 helpers, and I will drop the Object-returning overloads entirely. I am not adding yet another alias. Narrowing the return type from Object to Byte should not break callers that used the result as an Object. I make the same edit in every sibling implementation so they stay consistent with the interface, which probably declares these signatures too and still needs a look.

Several edge cases need checking. Any caller that named get_2 or remove_2 directly must switch to get and remove. The put(k, 3) case is the risky one: the comments say an int argument reached the Object overload, and with that overload gone such calls probably no longer compile, because an int does not box to Byte. The same goes for getOrDefault(k, 3). Whether $default$get and $default$remove are still used anywhere needs a look. The inline comments that still mention get_2 and remove_2 should be reworded. A test should confirm that get(key) returns the boxed value matching getByte(key), and that remove(key) returns whatever the helper returns.